In the main screen's drawer, a premium user loses the "change theme" row while the pro banner, the row whose click opens the paywall, stays visible. Premium users should keep the theme row and no longer see the pro banner.

Right now the binding's constructor assigns `bannerPremium` from `rlChangeTheme` and declares it as a `ConstraintLayout`. So any code that hides `bannerPremium` for a premium user actually hides the theme row. The real pro banner is `rlMoreApp`, a `RelativeLayout`, and it stays on screen. The field's doc comment describes it as the first view of the constructor, which is probably how it ended up aliased to the wrong view.

I'll keep the `bannerPremium` name so existing callers keep working. I'll assign it from `rlMoreApp` and change its declared type to `RelativeLayout` to match. The other option is to make callers use `rlMoreApp` directly, but that touches more code for the same result. The type change means any caller that relies on `bannerPremium` being a `ConstraintLayout` won't compile, so I still need to check how it is used. Callers probably only toggle visibility.

A test should check that `bannerPremium` is the same instance as `rlMoreApp`. It should also check that, in the premium state, `rlChangeTheme` stays visible while `rlMoreApp` is hidden.